Paging through the shop list in this activity gets stuck or crashes when a later page request goes wrong. If a server reply for page 2 or beyond is an error, or the network fails, the page counter has already moved forward, so the next attempt skips a page. If a later page arrives before any page-1 data has built the list, appending fails. Failed loads should be retryable without losing pages, and a late page should display on its own.

Today the success handler replaces the list and creates a ShopListListViewAdapter only when currentPage is 1. For any other page it appends to listShops, relying on the existing comment's assumption that page 1 already succeeded. If page 1 failed, or the first successful response is for a later page, shopListListViewAdapter is still null and appending probably throws or silently does nothing. I'll widen that branch so a null adapter also triggers the replace-and-build path; that handles the case without restructuring the paging flow. Resetting currentPage to 1 instead would misreport which page is on screen.

The other problem is the counter. currentPage is presumably incremented before the request goes out, so when the body reports failure (the else that only toasts msg) or onError fires, the counter is already ahead. I'll step it back by one in both places, but only when it is above 1 so it never drops to 0. In onError the callback is shared across request types, so I gate the decrement on mark==3, which seems to be the shop-list request; I should double-check that mark is 3 for exactly that call. The onError doc comment needs updating too. A test should cover: a failed page 3 followed by a retry requesting page 3 again, a page-1 failure leaving currentPage at 1, and a page-2 success with no prior adapter showing the list instead of crashing.